Transactional MQ messages built by createMsgDataTx carry only the mapped business fields. When the broker calls back to check a transaction, the checker has no way to know which BL to run or which result field decides commit versus rollback. Checks need to resolve from the message itself.

Today createMsgDataTx takes checkBid and checkResultField as parameters, but the body it builds contains only what FieldMappingUtil.format (or the sendFields path) puts into mqBody. So those two values never leave the sending side. The new transaction checker reads Constants.MQ_CHECK_BID and Constants.MQ_CHECK_RESULTFIELD from the message body, runs that BL through BlExecuteUtil and treats a zero result as commit. That means the sender has to embed both values under exactly those keys. I'll put them into mqBody first. I'm not keeping them in producer-side state keyed by message ID, because a check callback may reach a different instance.

Ordering is an edge case. Because the two entries go in before the field mapping, a mapping that writes the same key would overwrite them, so I want to confirm that key names don't collide. A null checkBid would end up stored as null. A test should build a transactional message and assert that both keys hold the values that were passed in, alongside the mapped fields.